The network settings screen lets the user pick connection type 1 and enter an HTTP proxy host and port. Today those values are only written to settings. The trade connection never uses them and always dials the trade server directly. On a network that only allows traffic out through a proxy, login just fails. The wanted behaviour: with type 1 and a saved proxy, trade traffic goes through that proxy as a tunnel to the trade server. If the proxy refuses, the app shows the usual connection-failed network selection screen. Tests should cover both outcomes.

Right now TradeConnection.open() builds a Socket, connects straight to Globals.serverHost:serverPort within connectTimeout, sets the read timeout and keeps the socket. The confirm listener on NetSelectScreen writes CONNECTION_TYPE, WIFI_PROXY and WIFI_PORT to the settings store. MainMenuScreen reads back only CONNECTION_TYPE into Globals. So the proxy the user enters has no effect on trade traffic. That is the whole gap.

The trade protocol is a raw binary stream of frames, not HTTP. That makes an HTTP CONNECT tunnel the natural fit. Open to the proxy, send "CONNECT host:port HTTP/1.1" with a Host header, read the reply up to the blank line, and after a 2xx status use the socket exactly as before. exchange() stays as it is. I could swap in java.net.Proxy with an HTTP type, but plain Socket does not do the CONNECT handshake for an HTTP proxy, and it would hide the refusal case I need to report. So I write the handshake myself. I read the reply one byte at a time so no trade bytes after the headers end up in a buffered reader. EOF before the blank line becomes an EOFException. Any status line that doesn't match HTTP/x 2xx becomes an IOException carrying the status line, and the socket is closed before rethrowing so a half-open tunnel isn't kept. That IOException should travel the same path as a refused direct connect. That path is what opens NetSelectScreen with the "连接失败，连接方式:" hint.

The proxy must only apply when connectionType is 1, the host is non-null and non-empty, and the port is greater than 0. Settings store an empty host and port 0 when the proxy checkbox is off, and types 2 and 3 are the WAP modes. The values need to live in Globals, as proxyHost and proxyPort, so open() can read them. MainMenuScreen loads them at startup next to the connection type. The confirm listener updates them the moment the user saves, so a change takes effect without a restart. TestSupport resets proxyHost so one test's proxy doesn't leak into others.

In the test class I move the NetSelectScreen checks out of the existing refused-connection test into a helper, assertNetSelectScreenOpens, so the new test can reuse them. The new test runs a small CONNECT relay on a loopback ServerSocket. Its first client gets "200 Connection established" and is piped both ways to the fake trade server until the app closes the connection. Its second client gets "403 Forbidden". Piping runs on daemon threads whose exceptions on socket close are swallowed, so nothing hangs the run.

The test should pin down several things. With type 1 and the proxy set, a 12010 request from a Probe activity gets a 12011 reply, which shows traffic really crossed the tunnel. The first request line the relay saw is exactly "CONNECT " + serverHost + ":" + port + " HTTP/1.1". After TradeConnection.getInstance().close() and a fresh registration, a TradeLogin whose tunnel is refused opens NetSelectScreen with the failure hint. The relay has seen two requests by then.

Cleanup matters too. A finally block closes the connection and resets proxyHost to null and proxyPort to 0, so later tests connect directly again. I also leave the relay backlog small and bound to loopback so nothing outside the test can reach it.